Several dispatch classes import `CallbackToFutureAdapter` under the alias `FutureCallbacks`, and some import the refresh listener and layout types under aliases too. This hides which library types are in use and makes the code harder to search. The code should refer to these types by their real names, with no change in behaviour.

In this file, `DispatchRunnable` imports `CallbackToFutureAdapter` as `FutureCallbacks`. For type 0 it casts `target` to `FutureCallbacks.Completer<Any?>` and calls `set(null)`. The alias only renames the type. Anyone reading or grepping for `CallbackToFutureAdapter.Completer` misses this cast. The same alias shows up in `ModelItemListener` and `ActivityEventListener`. `ActivityEventListener` also aliases `OnRefreshListener` as `RefreshListener` and `RefreshLayout` as `RefreshHost`.

I'll drop each alias and use the plain import, so the cast here becomes `CallbackToFutureAdapter.Completer<Any?>`. I could keep the alias and just document it, but that still forces readers to map names in every file. The real names are short enough and don't collide with anything in these files. In the other files, the `Resolver` supertypes, the `attachCompleter` signatures and the `onRefresh` parameter type change to match. Other files probably use these aliases as well and still need a look. The change renames only, so casts, dispatch on `type` and return values stay the same. Compiling is the main check. A test that type 0 completes the completer with null should still pass.